TaskCostRecord reads the launch source from the old BiReporter singleton when it reports "startAllTimeCost". Open-source tracking is moving to OperationDataReporter, so launches started from "plugin" may not be recognised and may go into the startup timing. They should keep being filtered out.

When TaskCostRecord builds the "startAllTimeCost" report, it calls BiReporter.getInstance().getStartSrc(). If that returns "plugin", it calls stopRecording(false) so those launches stay out of the startup-cost data. Elsewhere in the project, QuickGameLoader now reads the launch source with OperationDataReporter.getInstance().getOpenSource() and stores it with setOpenSource(openSource). Reading from BiReporter probably means this check looks at a value that is no longer kept current. Plugin launches would then slip past the filter.

The fix is to read getOpenSource() from OperationDataReporter and import it in place of BiReporter. The "plugin" string check and the stopRecording(false) call stay as they are. Timing matters: QuickGameLoader fills the value only when it is empty, so I still need to check that this happens before TaskCostRecord reads it. A test should set the open source to "plugin" and confirm that recording stops. It should also check that any other source, or none at all, still lets the cost through.